The mail module's global environment provides the app Context, a background executor and logging, but it has no shared handle to the mail database. Code that needs mail accounts, folders, headers or outgoing mail has no common entry point to get it. Give the module one process-wide mail database that opens lazily once init has supplied the Context.

Right now CmailCenter holds a static Context set by init, a cached thread pool exposed through getExecutor, and a Logger. It offers nothing for storage, although CmailDatabase is a Room database at schema version 8 with DAOs for accounts, folders, headers, attachments and to-be-sent mail. I plan to add getDatabase here. It builds a database named "cmail.db" from sContext with double-checked locking on a volatile field, so it opens once and only on first use. Building it in init would be simpler, but that would open the database on whatever thread calls init, probably the main thread. Staying lazy also matches CmailLocalDatabase.getInstance.

For migrations I register MIGRATION_2_3, the same one CmailLocalDatabase uses, and keep fallbackToDestructiveMigration for the other version gaps. Those gaps wipe the data rather than crash. One edge case is getDatabase being called before init: sContext is null and Room would fail. Callers are expected to init first. A test should init the center and run DAO work on the executor, not the main thread. It should check paging of headers by uid, unseen and flagged filters, and max/min uid and count per account and folder.